When I use "save and continue" to add a new cuenta contable configuration, the success message appears and the form reloads, but the results grid never learns that the record exists. The plain accept path does update it. Both paths should leave the owning ABM aware of the newly persisted entity.

In the onSuccess of the save-and-continue callback, the code hides the window and builds a success MensajeDePresentacion. It calls mostrarMensajeDeExito and then reloads the tab panel through cargarContenido. It never passes the saved entity to panel.abm, and a comment even notes that, unlike accept, the grid is not told about it. The edit variant ($9$2) does notify the owner before reloading. So the only gap in this ABM is this new-entry path. The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), placed between the success message and the form reload.

The call goes before cargarContenido so the grid is updated before the form is reset for the next entry. The same omission appears in many sibling save-and-continue callbacks across the other ABMs, and they all need the identical call. The stale comments, including the one in $9$2 that contrasts itself with this path, should be rewritten. A test should save twice in a row with save-and-continue and check that both entities reach the owner's list while the dialog stays open.